Several ConstraintSet.connect calls use a bare 0 as the target view id when they mean "attach to the parent". In the WeChat pay result screen, the logo's top constraint is written this way. Readers have to know that 0 happens to mean the parent, so these calls should name the parent explicitly, with on-screen layout unchanged.

In WXPayEntryActivity the logo ConstraintSet calls centerHorizontally with ConstraintSet.PARENT_ID. The next line connects the logo's TOP to target id 0, TOP, with a 10dp margin. Android's ConstraintSet.PARENT_ID is 0, so the layout is already correct. The problem is that the bare number reads like a mistake or a missing view id, and it doesn't match the call just above it. Switching to PARENT_ID makes the intent plain without changing behaviour. I'm not introducing a local constant or helper, because the framework constant already exists and is used in this same block.

The same literal-0 pattern appears in DeleteWeChatUserView, ExchangeCodeView, RegisteredCellView and DeleteUserView, so I'll replace it there too and probably search the project for any remaining cases. A test only needs to confirm the layout is unchanged: the logo is horizontally centred, 10dp from the parent's top, and 80dp by 80dp.